The Twitter connect callback asks a class called PriceFormatter for the REST service it uses to link a Twitter account. Price formatting has nothing to do with building API clients. The callback should get its client from the helper that now owns REST client access, so that connecting a social network keeps working after the service accessor moves there.

Right now TwitterConnectCallback joins the Twitter token and secret with a single "|". It then calls PriceFormatter.getService().connectToSocialNetwork(network, String.valueOf(token), tokenString) and enqueues the call. The service accessor sitting on a price formatting class is misplaced. It is being moved to CountryCodeHelper and exposed as getRestInterface(), so this call site has to follow it. I could leave a forwarding getService() on PriceFormatter, but that keeps the odd dependency alive. Pointing the callback at CountryCodeHelper directly is cleaner. The PriceFormatter import then becomes unused and gets swapped for CountryCodeHelper.

Nothing else in the callback changes. The token formatting, the arguments and the enqueue with a Callback<Void> all stay the same. Other callers of PriceFormatter.getService() probably need the same update, and I still need to search for them. A test should confirm that connecting Twitter still sends the network, the stringified token and the "token|secret" string through the REST interface returned by CountryCodeHelper.